The wallpaper viewer's dialog and apply code is hard to read because its names say the wrong things. The string handed through the preview dialog, its button listeners and the apply step is a file path, but it is called "width/height data" or just "text". The flag that picks the full-screen preview over the options sheet is named as if it meant "apply to lock screen" or "dismiss on click". There is also leftover noise: unneeded casts, an unused import, a redundant local. I want names that match what the values are, with behaviour left exactly as it is.

`showPreviewDialog` takes a string and a boolean. The string goes into `new File(...)` for the preview image, into `MultiActionClickListener` for the set button, and into four `DialogActionClickListener`s. From there it reaches `applyWallpaperAsync` and `ApplyWallpaperTask`. So it is a path. The boolean chooses between the full-screen `set_wallpaper_preview` layout and the bottom options sheet, and it hides the share button only on the sheet. Nothing about it concerns the lock screen.

Inside `DialogActionClickListener` the same boolean is called `dismissOnClick`. That reads backwards: the dialog is dismissed when the flag is false. These misleading names are the whole problem. The code works, but anyone reading it will misread the branches.

I'll rename the parameter to `path` and the flag to `fullPreview`. I'll do it consistently in `showPreviewDialog`, in `applyWallpaperAsync`, and in the fields and constructor of `DialogActionClickListener`. Its class comment then says what is actually true: it dismisses only for the options sheet. I'm not inverting the flag to keep the word "dismiss". The value already arrives as "is this the full preview" from the caller, and flipping it would change every `!` check for no gain. `DialogActionClickListener.text` is public and becomes `path`, so every reader of that field has to follow. `CategoryCallback` case 14 reads `listener.text` and must switch to `listener.path`. Other readers of that field probably exist and still need a search. Positional callers of `applyWallpaperAsync` and the constructor are unaffected by parameter names.

While I'm in this file I'll drop the other noise. The `(ImageView)`, `(TextView)`, `(FrameLayout)` and `(CheckBox)` casts on `findViewById` go away. That relies on the generic `findViewById` of both the activity and `Dialog`, so I need a compile to confirm the project's SDK level supports it. Once the cast on `neverAskAgain` is gone, the `CheckBox` import is unused. The `(double)` casts around `ScreenMetrics.width` are redundant because multiplying by a double literal already promotes the operand, so the computed widths stay the same. The local `pager` in the banner and pager setup just aliases `viewPager`, so `viewPager.setAdapter` is used directly.

I'm keeping the edge cases untouched. A null path still becomes an empty `File`, which is not a file, so the preview falls back to `currentItem.imageSource()`. The `ObjectKey` signature still uses the file's `lastModified()`. The share button is still hidden only when the item is downloaded and we are on the options sheet. Each `DialogActionClickListener` branch still dismisses only when `fullPreview` is false.

Since this is meant to change no behaviour, the useful checks pin the behaviour that the old names obscured. Clicking share, set-both, set-lock or clock on the options sheet should dismiss the dialog, and the same clicks on the full preview should not. The path given to `showPreviewDialog` should reach `applyWallpaperAsync` unchanged through kind 2, via `CategoryCallback` case 14. The preview should load the file when the path exists and the current item otherwise. Beyond that, a clean build is the main confirmation that the removed casts and renamed field are sound.